The link service can crash when Link is being torn down. Background tasks that enable Link or toggle start/stop sync can run after the Link helper is gone and dereference a null. They should quietly do nothing in that case, so that shutting down or switching Link off never crashes the app.

Right now enableRunnable, startPlayingRunnable and stopPlayingRunnable call linkHelper directly, and they run on the executor. A runnable can sit in the queue while the service disables Link or is destroyed, and if the linkHelper field is cleared in the meantime it throws a NullPointerException on the executor thread. My fix is to read linkHelper once into a local in each run() and call it only if that local is non-null. Reading it once matters. A check followed by a second read of the field could still race with a teardown that clears it on another thread. I still need to check whether the field is volatile or written under a lock.

In applyPlayingState I want to read the linkActive field directly instead of calling isLinkActive(). That method probably touches linkHelper or other state that can be gone during teardown. The flag is what the comment about "No-op while Link is inactive" describes. A test should clear the helper while a runnable is still queued, run the executor, and check that nothing throws. It should also check that applyPlayingState queues nothing while linkActive is false.